The invite test selects phone contacts by their index in the list. Which contact sits at position 0, 1 or 2 depends on the order the list happens to present, and the search filter reorders and shrinks it. The test should pick a contact by its displayed name, such as 王五, 李四 or 娜娜. That way it exercises the intended person, and a change in ordering cannot silently make it tap the wrong row.

Right now `pick(ListView, int)` calls `performItemClick` on whatever row sits at the given position. The test assumes that position 1 is the landline contact and position 2 is 娜娜, but nothing in the test ties those positions to names. Only one row, the one left after filtering with "李", is checked through its `invitefriend_txt_tel` text. If the adapter's ordering changes, the test could tap a different contact and still pass or fail for the wrong reason. The clearest fix is to have `pick` take the contact's name. It walks the adapter's rows and clicks the one whose `invitefriend_txt_name` text equals that name, reusing the existing `row` and `text` helpers.

One edge case is that a name could match nothing. The loop then clicks nothing, and the following assertions catch it: the toast for the landline, and the "邀请(2)" count on `invite_btn_ok`. A name that matches several rows would be clicked on each match, which is acceptable for these unique names. The three call sites switch to names, so what the test pins down stays the same: the landline is refused, a pick survives a search, and the count reaches two.